The battery screen misbehaves when it is left and revisited. Each return to it adds another listener for battery changes, and those listeners stay active until the view is torn down. A usage list that is still loading when the user leaves can try to update a screen that no longer exists. Also, once the list was empty, a later non-empty list is not brought back into view. The screen should listen only while it is visible, stop delivering results after it is gone, and always show a list that has items.

Right now the fragment registers broadcastReceiver for ACTION_BATTERY_CHANGED in onResume but unregisters it only in onDestroyView. Every pause and resume cycle therefore stacks up another registration of the same receiver. onDestroyView also throws if the view is destroyed before any resume has happened. The fix is to pair the calls by lifecycle: register in onResume and unregister in onPause. Then every unregister follows a matching register on the same activity. Keeping the unregister in onDestroyView and guarding it would only hide the imbalance. The other battery fragment gets the same pairing, and it also needs to avoid dividing by zero when a device reports a capacity percentage of 0.

onDestroyView still has a job. A usage load can finish after the view is gone, so I call presenter.onDetachView() there, the same way AppsFragment does. I should check that the presenter really drops its view reference in that call. In showApps, a non-empty result currently hides the progress bar but never makes appsRecycler visible again or hides emptyUsageTitle. I'll set both, matching the other media fragments. A test should leave and return to the screen several times and check that battery updates arrive once. It should also check that a non-empty list shows after an empty one.